The toast and logging helpers use verbose names such as ToastUtil.showToast, LogHelper.logInfo and LogHelper.logError, which repeat the class name and read awkwardly. Shorter names are wanted throughout, including in this address dialog, so that call sites across the dialogs are consistent and stay in step with the helpers as they are renamed.

In the address dialog there are three call sites that use the old names. In onClick, when AppUtils.checkPermission fails, it calls ToastUtil.showToast. The location-failure branch calls LogHelper.logInfo(reason), and onStatusUpdate calls LogHelper.logInfo with the concatenated name, status and desc. I am renaming these to ToastUtil.show and LogHelper.info, keeping the arguments exactly as they are. That way the Toast.LENGTH_SHORT duration, the toast_no_permission string and the logged text all stay the same. I do not touch the Activity cast or the startLocating and stopLocating flow.

The sibling dialogs (SexDialog, IdCardDialog, NickNameDialog, UserNameDialog, LivenessResultDialog) get the same rename, including LogHelper.error. Before building, I still need to check that every remaining caller of the old names is updated. Behaviour should not change, so the most useful test is simply that the project compiles, and that the permission-denied toast and the location log messages still appear as they did before.